The community web screen's activity class is hard to read and carries small mistakes. The back-to-main image field has a misspelled name, the preferences field is named in a non-standard way, the web view is looked up from the layout twice in a row, and the exit click handler uses a leftover numbered variable name. I want this cleaned up so the code reads clearly and is easier to maintain. The screen must behave exactly as it does now: same preferences file, same URL loading, same back and exit behaviour.

In CommunityActivity, initView opens the "settingaaa" preferences into a field called sharedperference, and initData later reads "name" and "token" from it. The ImageView bound to R.id.hot_back_main is stored in kack_main, which is probably a typo for back. Its click listener builds an Intent named intent1, sets the action "ExitApp" and broadcasts it. The WebView is fetched with findViewById(R.id.main_g_zhongyi) on two identical lines one after the other, so the first call does nothing useful.

This is a readability pass and should not change behaviour. I'll rename kack_main to back_main, sharedperference to sharedPreferences, and intent1 to intent, and I'll delete one of the duplicate findViewById calls. Both fields are private and intent1 is a local variable, so the renames only reach code inside this class. Every use here has to be updated: the getString calls in initData, the assignment in initView, and the listener setup. A quick search of the rest of the class for the old names will confirm nothing else refers to them. I'm deliberately keeping the preferences file name "settingaaa", its keys and the "ExitApp" action string as they are. The odd file name is stored data and the action is probably picked up by a receiver somewhere else, so changing either could break existing users or the exit flow. The other odd names, urll and the BaseeWebUpImageActivity base class, are left alone for now to keep the scope small.

There is no logic to unit-test. A build plus a manual check is enough: the page loads with the stored name and token, the progress dialog appears, tapping hot_back_main still sends the exit broadcast, and bt_back still works.